The `ScopedCallback` dispatcher does not build. Several of its `kind` branches call into classes and members that exist nowhere in our tree, or are a library's own internals: the legacy `AuthStateManager`, the Plus ID sign-in screen, `AxsVenueCardKt`, `AXSTicketsKt`, `PersonalizeListingModeKt`, and a few oddly named types. Nothing in the project ever creates a `ScopedCallback` with those kinds. The file should compile again and every kind that is actually used should behave exactly as it does now. The dead branches should still be kept word for word somewhere outside the build, so they are not lost.

`ScopedCallback` holds a `kind` and a `target`, and its single-argument invoke switches on `kind`. Most branches are ordinary. Kind 7 applies an `InboxButtonStyle` to the inbox detail action button. Kind 15 asks an `OfferManager` for offers on an `AXSEvent`. Kinds 18, 19 and 25 parse JSON through various APIs. The final else customizes typography on an `AXSSdkIntegrationActivity`. A separate group of kinds reaches outside the project: 6, 11 to 14, 17, and 26 to 28. Kind 6 clears a field `e` on a `b4.h_2`. Kinds 11 to 13 call static-style helpers `f`, `i` and `h` on `AuthStateManager`. Kind 14 calls `PlusIdSignInScreen.a` with a `WebView`. Kind 17 calls `AxsVenueCardKt.b` with a `LatLng`. Kinds 26 to 28 call into `AXSTicketsKt` and `PersonalizeListingModeKt`, with types such as `Xi.b_2`, `W0.w_2`, `v0.h_2` and `g0_2`, whose meaning is unclear.

None of those targets resolve in our tree, so the whole class fails to compile and takes every caller of the good kinds down with it. Before touching anything, I still need to search every `ScopedCallback(` construction site and confirm that no caller passes 6, 11–14, 17 or 26–28. That includes any place where the kind is computed rather than written as a literal.

I could write stubs for the missing classes so the branches compile. That would invent behaviour for code we do not own, and it would hide that these paths are dead. I could replace the branches with throws, but that still leaves the types in the casts unresolved. I could delete them outright, but then the text is gone if someone later brings in the real classes. So I'll move the branches verbatim into a side file that is kept out of the build. It will hang them off `ScopedCallback` in a small when of its own, with a comment explaining why they are parked. The same treatment is being given to `SellTicketsDispatcher`'s unreachable kinds, which keeps the two consistent.

After the move, the imports used only by those branches must go as well: `N.g0_2`, `android.webkit.WebView`, the legacy auth request and response types, `AuthStateManager`, the Plus ID screen and view model, `AXSAccessToken`, `AxsVenueCardKt`, `AXSTicketsKt`, `PersonalizeListingModeKt`, and `LatLng`. I should check that none of these names is still used elsewhere in the file before dropping each one. The fully qualified names inside the branches leave with them. The parked file also has to be added to whatever list tells the build to skip it.

The main edge case is behavioural. If a removed kind ever did reach invoke, it would now fall into the else branch. That branch casts `target` to `AXSSdkIntegrationActivity` and would most likely fail with a class cast error instead of doing the old call. That is only acceptable because the construction sites show no such kinds. If the search turns one up, this plan is wrong for that kind. The remaining numbering stays sparse, and no surviving kind is renumbered, so existing callers keep their meaning.

The first check is simply that the module compiles. Beyond that, a test should pin the surviving kinds to their current effects. Kind 9 should delegate to `readHomeLocation` with the string argument. Kind 16 should store the event as viewed. Kind 20 should compare location labels. Kind 23 should throw `IOException` with "No data" when the response data is null. A check that no production code constructs a removed kind would guard against the else-branch fallthrough described above.